The 0–100 score bar driven by ArhUser.getJf() can be wrong. In the 40–70 and 70–100 point ranges it runs past its star level: 70 points show 90, 71 drops to 81, and 100 reaches 110. The bar should stay within each star level's fifth, never go backwards as points grow, and top out at 100.

getJf maps raw points one to one in every band above 20. That fits 20–40, which spans 20 points and 20 score. The 40–70 and 70–100 bands span 30 points each but only 20 score, so the bar overshoots. 70 lands at 90, in the fifth-star range, before 71 restarts at 81. At 100 the bar reaches 110. Capping the result at 100 would hide the top overflow, but the overshoot past 80 and the drop at 71 would remain. So each of these two bands should be scaled by 2/3. I write it as (jf - 40) * 2 / 3 so the multiply happens first, because an int 2/3 would be zero. Integer truncation gives 50 → 66, 70 → 80, 71 → 80 and 100 → 100, and the steps still never fall.

The worked-values comment above the branches has to match these numbers. Negative or over-100 input still goes to 100, and this change leaves that alone. A test should sweep points from 0 past 100. It should check that each score stays inside its star level's 20-point range and never drops below the previous score, and that 100 gives exactly 100.